Analytics calls are inconsistent across the codebase. Some go through static helpers that take the service as their first argument, and some use ad-hoc method names such as trackEvent, sendEvent, setUserAttribute and trackAttribute. Callers should instead call logEvent and setAttribute directly on the analytics service. The attributes and providers each call sends to must stay exactly as they are, so that refactoring the analytics layer stays straightforward.

In SwitchingCallable, two one-time attribute updates go through AnalyticsService.INSTANCE.setAttribute. That call passes factory.context as the receiver, then the attribute, the provider list, false, and a trailing 4 that looks like a default-arguments bitmask. The activation timestamp, in seconds, goes to Amplitude and Firebase when isActivationTimestampUpdated is unset and either time2 <= timeInMillis2 or timedValue.hasChanged(). The media source goes to Firebase only, once, after it becomes non-null. The static helper form with its bitmask is awkward and easy to get wrong. It also differs from how the other call sites are moving to instance calls on the service.

I'll call factory.context.setAttribute with the same attribute, the same provider list and false, and drop the mask argument. This only works if factory.context's type actually declares setAttribute with that three-argument shape, which I still need to confirm. The guard conditions, the SharedPreferences flags and the commit calls stay untouched, so the once-only behaviour holds. Other call sites get the same treatment: logEvent replaces trackEvent and sendEvent, and setAttribute replaces setUserAttribute and trackAttribute. A test should confirm that each attribute reaches exactly the same providers as before and that a flag already set in preferences still suppresses the call.